Encoded string literals are decoded through several different helpers (Strings, StringTable, StringCipher) spread across packages. We want every caller to go through one shared decoder in the app package, so decoding behaves the same everywhere and has only one place to maintain.

In this file, BlobDecoder resolves its encoded literals through Strings.decode, a class it uses without an import, so it probably sits in the codec package or is reached some other way. One use is the settings key passed to Settings.isEnabled when the decoder is set up. The others are the prefix and suffix strings that BlobDecoder uses to build the frame image paths it passes to ImageLoader.loadImage. Other classes do the same job with StringTable.decode, StringCipher.decrypt or Strings.get. I want one entry point, so I'll point these calls at the shared StringCodec.decode in the app package and add that import.

The encoded arguments stay exactly as they are, character for character. That only works if StringCodec.decode produces the same output as Strings.decode for these inputs, and I still need to confirm that. A test should decode the settings key and both path fragments with the old and new helpers and expect identical strings. That includes the built path for a sample index, so the tiles still load and the enabled flag is read the same way.